Loading the detection model from assets leaves the asset file descriptor and its input stream open every time the model is loaded. That leaks file handles whenever a detector is created. The open handles should be released once the model is mapped, and the returned buffer should still work.

Right now loadModelFile opens an AssetFileDescriptor through openFd, wraps its descriptor in a FileInputStream, gets the FileChannel, and returns a read-only MappedByteBuffer covering the asset's start offset and declared length. Nothing is ever closed, so each call to loadModelFile keeps a descriptor and a stream alive until garbage collection, if that ever happens. If the map call throws, the resources also stay open. I want both the AssetFileDescriptor and the FileInputStream to go in a try-with-resources block, with the map call inside it.

A finally block with explicit close calls would also work, but try-with-resources handles the exception paths and closes in reverse order with less code. It is fine to close right after mapping, because a MappedByteBuffer stays valid after its channel and descriptor are closed. Closing the stream also closes the channel, so the channel needs no handling of its own. The method signature and IOException stay the same, so callers need no change. A test should load a model, close everything, and check that the buffer can still be read with the expected length.